Several screens style their text views by passing a bare 0 as the style argument to setTypeface. A reader has to know, or find a comment saying, that 0 means normal weight. Replace the magic number with the named style so the intent is clear at each call and no comment is needed to explain it.

In FixtureDetails, the two list adapters for scorers for and scorers against each set the goal_time and scorer_name views with setTypeface(font, 0). The literal 0 is Typeface.NORMAL. I'm confident of that because ArticlePage has a comment saying exactly this, and part of that comment exists to explain the magic number. Nothing behaves wrongly today. The issue is readability: 0 tells a reader nothing, and it is easy to confuse with some other style constant.

The fix is to pass Typeface.NORMAL everywhere the bare 0 appears. This changes no behaviour, because the value is identical. I could instead drop the style argument and use the one-argument setTypeface. That probably isn't equivalent, though, because the two-argument form does its own style handling, so keeping the same overload is the safer choice. The same replacement applies in FixturesPage, CommentsPage and ArticlePage, and the ArticlePage comment can shrink to just the point about keeping the asset's own weight. Typeface is presumably already imported wherever the font fields are declared, but I should check each file compiles. There is no new behaviour for a test to pin down. At most, a check that the views still render with the asset fonts at normal style.